The registration interactor factories in the auth module implement and take a project-local `Provider2` type instead of the standard provider and factory contracts Dagger uses everywhere else. Because of this, they do not fit into graphs that expect ordinary `javax.inject.Provider` dependencies or Dagger's factory interface. Other modules cannot compose them without adapters. Every registration step factory should accept standard providers in its constructor and `create` method and expose itself as a normal Dagger factory. Construction and behaviour should stay as they are, so these factories plug into the component like any other binding.

Right now `RegistrationCodeInteractorImpl_Factory` implements `Provider2<RegistrationCodeInteractorImpl>`. It stores four `Provider2` fields: the repository, the code resource provider, the `JsonCodec` (named `gsonProvider`) and the `Validation`. The constructor and the static `create` take those same four `Provider2` parameters. `create` simply delegates to the constructor. The problem is the type itself. `Provider2` is a custom contract from `ru.rt.smarthome`, so anything wiring this factory has to hand it `Provider2` instances. It also cannot treat the factory as a `dagger.internal.Factory`.

I'm switching the class to implement `Factory<RegistrationCodeInteractorImpl>` and changing every field and parameter type to `javax.inject.Provider`. Keeping `Provider2` and adding adapter shims around it is a tempting alternative, but it would just spread the odd type further. `Factory` already extends `Provider`, so the class remains a provider to any caller. Field names, parameter order and the `create` delegation stay unchanged. The Javadoc on `gsonProvider`, which explains it is passed as the third constructor argument, still holds.

The same swap has to happen in the sibling factories: user data, phone, region list, email and region. Otherwise the registration graph ends up split across two provider types. Whatever currently builds these factories by passing `Provider2` values also needs a look. That is probably the component or module code, and it must now pass standard providers. If `Provider2` has no remaining users, it can probably go too, but I'll check before deleting it. I also need to confirm that the `get()` body, which is not touched here, only calls `get()` on each field. If it used some `Provider2`-specific method, it would stop compiling.

A test should construct the factory through `create` with four plain `Provider` lambdas and call `get()`. It should check that the result is a `RegistrationCodeInteractorImpl` and that each supplied provider is consulted, with arguments passed in the declared order. A compile-level check should confirm the instance is assignable to both `Factory` and `javax.inject.Provider`.